The pattern wallpaper views call the same small drawing and colour helpers under different, often misleading names. Building a "#"-prefixed colour is `Helpers.append` here, `appendAndBuild` or `TextUtil.build` elsewhere, and names like `curveBetween` and `curveEndX` don't say what the helper does to the path. I want one consistent, descriptive set of helper names across the views, with rendering left exactly as it is.

In the glow pattern, the non-web-view branch builds its second colour with `Helpers.append(20, new StringBuilder("#"), fgColor)`. Other views do what looks like the same thing through `appendAndBuild` or `TextUtil.build`. Shape 2 gets its x coordinate from `PathGeometry.curveEndX`, and shape 3 extends its path with `PathGeometry.curveBetween`. Those names suggest curves, but the shapes around them are built from `lineTo` calls, so the names probably misdescribe the helpers. Someone reading a view can't tell which helpers are duplicates or what they add to the path.

I'll give each helper one descriptive name and update every caller at the same time. The helper bodies, argument lists and argument order stay exactly as they are, so only the name, and in some views the owning class, changes at each call site. Keeping the old names as aliases would leave two vocabularies and keep the confusion alive. Renaming means all callers in the other views have to move in the same step, including the `PathSteps` and `TextUtil` users and the import that moves `PolarMath` to a different package. Otherwise the build breaks. A test should pin down that the `colors` arrays and the drawn paths come out identical before and after the rename, for both the web-view and non-web-view branches.